Supplier product prices can't take part in the shared price-history handling that garment prices use. SupplierProductPrice has no no-argument constructor. It exposes no getters for its price, start date or supplier product. It can't be linked to its parent from generic code, and it carries no insert/update/delete marker. A supplier product's price history should be editable and storable through the same generic child-price machinery.

Today SupplierProductPrice has three fields: price, startDate and supplierProduct. It has a constructor taking an id and a price, and a setter for the supplier product. It has no getters, so generic code that reads prices or walks a price history can't use it. I want it to implement IPOPrice and IPOChild, the interfaces the garment prices use. Then the shared code can treat it like any other child price instead of needing special handling just for supplier products. The exact methods those interfaces require still need a check against their declarations.

I add getPrice and getSupplierProduct. getStartDate returns a java.sql.Date converted from the stored java.util.Date, and passes null through unchanged. I add setParentPriceObject, which casts the parent to SupplierProduct. A wrong parent type would then throw a ClassCastException, which seems acceptable. I also add a dbFlag character that defaults to a blank, with getter and setter, like the 'I'/'U'/'D' flags used elsewhere. A public no-argument constructor lets generic code create empty rows. The persistence delegate for supplier products probably has to honour these flags, which still needs a look. Tests should pin down the null start date, the date conversion, the parent assignment and the default flag.